Batch inserts in the DB class ignore each column's own date format and always use one fixed timestamp format. Also, a row whose values fail to bind is still added to the batch, so half-bound or wrong rows reach the database. Each column's format should be honoured, and failed rows should be skipped.

Right now the per-column loop sets fieldFormat to the constant TIMESTAMP_FORMAT for every column. Whatever format a column declares is discarded, so dates or timestamps written in another pattern are parsed wrongly or throw. The column object, col, already carries its format, so I'll use col.getFormat() there. A column with no format probably gets null from getFormat. I still need to check how fieldFormat is consumed, and whether a fallback to TIMESTAMP_FORMAT is needed, before I assume null is harmless.

The second problem is pstt.addBatch(), which sits after the try/catch. When binding throws, the stack trace is printed, but the row is still queued with whatever parameters were set, possibly stale ones from the previous row. Moving addBatch to the end of the try block means only fully bound rows are batched. Failed rows are printed and dropped.

Tests should check that a column with a custom format is parsed with that format. They should also check that a row with a bad value (for example an unknown type name, which makes valueOf throw) is missing from the committed batch while the other rows still get inserted.